RoomsFragment no longer compiles against the shared UI base layer, which has moved on. The binding-variable ids now come from the app's main BR class, not the generated holder the fragment imports. BaseBindingFragment2 now hands bindView a non-null View. The bottom-sheet helper is now called on the fragment that is to be shown, not as a top-level function that takes it. The hotel rooms screen should build again and behave as before: the edit-search, price-breakdown and room-confirmation bottom sheets should still open from their view-model events.

Today RoomsFragment imports BindingVariables from a generated package and passes BindingVariables.viewModel to createRootView. It overrides bindView with a nullable View parameter. In observeViewModel it calls a free showBottomSheet function three times, each with the new fragment instance, childFragmentManager and a ScreenName. The other fragments migrating alongside point to the new conventions: BR from app.nordavio.android, a non-null view in bindView, and showBottomSheet imported from ui.helpers and called as an extension on the sheet fragment.

For the binding ids, I import app.nordavio.android.BR and alias it as BindingVariables. That way the createRootView call keeps reading the same. I have to confirm that the main BR class still defines viewModel; the hotel search fragment now uses BR.viewModel, so it probably does. LayoutIds stays as it is for now. The bindView override changes to View to match the new base signature, otherwise it will not override anything. Each sheet call becomes newInstance(...).showBottomSheet(childFragmentManager, screenName), with the same managers and screen names as before. I also need to check that the extension's import resolves in this file, probably ui.helpers.showBottomSheet like the others, since the import block shown does not cover it.

Nothing changes in behaviour. The early return in bindView when detached, which happens before the meal-plan list gets its adapter, stays the same. A test worth having is a fragment test that fires each of the three events and checks that the matching sheet is added to childFragmentManager under the expected screen name.